The fragments that build a native ad config each pass different, inconsistent argument names for the same styling options. Several mislabel what a value is, such as a corner radius passed as a text size or a colour passed as a "Res". The words game screen should style its native ad using the same uniformly named NativeAdConfig parameters as the other screens, so the ad renders as intended and the calls stay consistent.

In the words game fragment, the NativeAdConfig call passes resolved colours under names like backgroundColorRes, headingColorRes, primaryColorRes, buttonTextColorRes and ctaTextColorRes. It also passes headingTextSize = 20f and secondaryTextSize = 0.5f. These names don't match the parameter set the other fragments are moving to: backgroundColor, headlineTextColor, bodyTextColor, ctaBackgroundColor, ctaTextColor, headlineTextSize and ctaCornerRadius. The "Res" suffix is also misleading, because ContextCompat.getColor returns a colour int, not a resource id.

I'm mapping each value by role, following the same scheme the dashboard, translator, pronouncer, onboarding and home fragments use. The nativeAdBgColor value becomes backgroundColor. The two blacks become headline and body text colours. nativeAdCtaColor becomes ctaBackgroundColor, and white becomes ctaTextColor. The 20f goes to headlineTextSize and the 0.5f to ctaCornerRadius, since that pairing is consistent across the sibling fragments. adFrame, adLayout and adId already match and stay as they are. I still need to check that NativeAdConfig's constructor actually declares these parameter names. A quick visual check that the ad's background, text and CTA styling look right is worth doing.